The MCQ download flow in the subject screen handles failures poorly. If saving a batch of questions or options throws, the chain still carries on to the next request as though the save worked, so it can silently lose data. One bad image path stops every remaining image from being queued. The reply with the image list also refreshes the progress display, which it should not do. What's wanted: a failed save or image pass stops the flow and shows "Please retry." to the user, a single bad image entry is skipped, and the image-list reply leaves the progress display alone.

Right now the response handler calls `callProgressUpdate(true)` for every non-empty response, before the `switch` on `requestType`. The comment there says the percentage reflects rows saved up to the previous batch. The image-list reply (`getMcqQuestionImages`) goes through that same call, even though it is not a question or option batch. I'll guard the call so that the image-list reply skips it, and every other request type keeps the current behaviour. Whatever `callProgressUpdate` triggers beyond the display probably needs a look, to confirm nothing depends on it firing for the image reply.

The two background tasks that store questions and options catch any exception, print it, and then return `flag` anyway. Their `onPostExecute` turns that value into the next step: `true` moves on (`mcqOptionsDownload`, or `callDownloadImage(true)`), and `false` calls the same download again. So a failed save is treated as if it succeeded. The flow either advances with missing rows or requests again, depending on what `flag` held when the exception hit. I'll return `null` from the catch and check for `null` first in `onPostExecute`, which then writes "Please retry." into `mErrorMsg` and stops. Using the `Boolean`'s third state keeps the signatures as they are and avoids adding a separate error field. The tradeoff is that the `null` check must come before the unboxing `if (isFinal)`, or it would throw.

The image task has a single try around the whole loop. One malformed entry from `getQuestionImages()`, for example in the substring that trims leading characters, ends the pass, and nothing after it gets queued. I'll wrap each iteration in its own try/catch so a bad entry is logged and skipped. The outer catch returns `null`, and `onPostExecute` shows the retry message and returns before the completion logic. That means the "all queued" flag is not set after a failed pass. It is still true that queuing does not wait for the downloads to finish. That is separate and not part of this fix.

Tests should cover four things. First, an exception thrown while storing questions or options leaves "Please retry." in `mErrorMsg` and calls neither download method. Second, one bad image path still lets the later images reach `downloadFile`. Third, an outer failure in the image task skips the completion step. Fourth, the `getMcqQuestionImages` reply does not call `callProgressUpdate`, while the other request types still do.